The `bindValues` overrides in the DAO classes, including `GDAOTopsDao`, take their `DatabaseStatement` argument under the name `multiRoleWrapper`. That name is unclear and says nothing about what the object is. Readers have to look up the type to see it is just a statement whose bindings get filled. Give the parameter a plain, descriptive name across these DAOs so the binding code reads clearly. Behaviour must not change.

In `GDAOTopsDao.bindValues` the `DatabaseStatement` is called `multiRoleWrapper`. The method casts the object to `SongEntity`, clears bindings, binds `id` as a long at index 1, then binds `name`, `artist`, `spotifyId`, `streamUrl`, `itunesUrl`, `imageUrl` and `countryCode` as strings at indexes 2 through 8, each only when non-null. The name is unclear and hides that this is just the statement being filled. Renaming it to `statement` fixes that without touching logic, so every null guard, index and bind call stays exactly as it is. I'm not adding any wrapper or helper. The point is readability, and extra structure would only add noise.

The same awkward name appears in `GDAOStateDao`, `GDAOStreamDao`, `GDAOSubscribedCalendarsDao` and `GDAOUserSelectedEntitiesDao`, so I rename it in all of them for consistency. The calendars DAO has a comment saying its null guard and indexes mirror the `SQLiteStatement` overload. I leave that comment alone, because no indexes change. A Java parameter name doesn't affect the override signature or any callers, so nothing else needs updating. Existing DAO tests should still pass unchanged. It's worth confirming that an insert of a `SongEntity` with some null fields still binds the expected columns.